The notification screen's view model turns repository results into flows through an unclearly named helper reached via `com.bumptech.glide.d_2` and a custom `collectValues` extension. This makes the deal and coupon notification loading hard to read and ties it to odd dependencies. The goal is for it to use the standard AndroidX LiveData-to-Flow conversion and plain collection, matching the other view models, with no change in how LOADING, SUCCESS and ERROR are handled.

In `NotificationViewModel`, both the deal notification path (`homeRepo.getDealNotification(type.requestQuery)`) and the coupon path (`homeRepo.getCouponNotification()`) wrap the repository result in `d_2.g(...)` and then call `collectValues` from `flows`. The purpose of `d_2.g` is unclear from its name. In the sibling view models it sits in the same place, between a repository call and a flow collector, so it probably converts a LiveData of resources into a Flow. Using the AndroidX `asFlow()` extension makes that conversion explicit. Plain `collect` then keeps the existing comment true: LOADING comes first, then SUCCESS or ERROR, and each replaces the state. The `when(resource.status)` branches stay as they are.

I could keep `collectValues`, but its behaviour is as unclear as `d_2`. Standard `collect` matches what some of the other view models move to. The `androidx.lifecycle.asFlow` import needs adding, and the `d_2` and `collectValues` imports need removing. Whether anything else still uses `flows.collectValues` needs a look before deleting it. A test should check that a LOADING emission followed by SUCCESS for both deal and coupon notifications ends up as the same view state as before, and that ERROR still reaches its branch.